DslrActivity has leftover dead code: an empty `if (canStartTask)` block in setup and an empty `if (touched)` block right after `touched = true` in the touch handler. It also compares `filtersLoaded == false` in the radial and linear tab handlers. This noise makes the file harder to read and trips lint warnings. It should be cleaned up with no change in behaviour.

In the setup code after `highlightRadialOption(R.id.imag_blur_simple)`, the `if (canStartTask)` block has an empty body. In the touch handler, `touched = true` is followed by an `if (touched)` that does nothing before `return true`. Neither block has side effects, since the conditions only read fields, so I can delete both outright. In the `llRadial` and `llLinear` cases, `filtersLoaded == false` becomes `!filtersLoaded`, which is equivalent for a primitive boolean. I'm leaving the `canStartTask` guard around the `FilterTask` launch as it is, so repeated taps still can't start a second task. I'm also keeping the comment that explains that guard.

I'm not going further, for example by restructuring the nested if/else or pulling out a shared helper for the two tabs. Broader changes would risk altering when `canStartTask` resets, and this is meant to be a pure cleanup. The TextActivity show/hide methods get the same kind of tidy-up, with their redundant trailing `return`s dropped. There is no new behaviour to pin down. A quick check that the radial and linear tabs still start `FilterTask` once on first visit and that touch handling still returns true is enough.